The alerts list screen no longer builds because the fragment calls things by names that do not match the code it depends on. This includes the view-binding fields and root accessor, the alert row item's setters and getters, the account-features callback methods, the credit-view callback class, and standard RecyclerView calls for adding an item decoration, finding a child's adapter position and drawing dividers. The fragment should compile against those APIs as they are today and keep the same behaviour: TransUnion and Experian alerts listed, sorted by date, with dividers, and the account-feature checks still running.

Today the fragment's onCreateView reads binding fields such as alertsContainer, alertIndicatorLayout and emptyStateStub, and returns getRootLayout(). The code that builds the alert list fills AlertsRowItem through setters named setDateDisplay, setDate, setSubtitle, setBureau, setType and setDetailCount, and calls a static dispatchUpdate to set the watch-alert id and the read flag. The anonymous account-features handler overrides onFeaturesLoaded and onError. The list decoration calls RecyclerView.ICustomTabsServiceStubProxy(view) and overrides a method named CoroutineDebuggingKt. None of these names line up with the types the fragment uses, so the file does not compile.

The cause is drift between the fragment and what it calls. The sibling handler that implements AccountFeaturesResponseHandler now overrides dispatch and flush, so the anonymous handler here has to use those same names, or its @Override annotations fail. The list adapter already reads row items through getSummary and getMessage, which tells me the row item's setters are setSummary, setMessage, setBody, setCategory, setIdentifier and setLevel. The binding exposes container, alertIndicator, emptyStub and getRootView(). The credit-view callback has to point at the callback class that actually exists, even though its name is unusual. I also need to check that this class still takes the fragment in its constructor.

For the RecyclerView parts, I will use the real framework calls and not keep odd static helpers. That means alertList.addItemDecoration, recyclerView.getChildAdapterPosition(view) called on the instance passed into getItemOffsets, and an onDraw override that calls super.onDraw. These are the documented ItemDecoration hooks. Any other name would only compile by accident, and the framework would never call it. The static AlertsRowItem dispatch entry point keeps its argument arrays and integer keys unchanged. Only its name moves to dispatch.

The mapping has to stay consistent across fields. The date string built by Utils.formatDate from the subtitle, which used to go into setDate, now goes into setBody. The comparator that sorts items by parsing the date must therefore read getBody on both items. If I renamed only one side, sorting would quietly compare the wrong strings and Utils.parseDate would probably return null. The display date moves to setMessage, which matches the adapter's subtitle format of summary plus message. The Experian detail count moves to setLevel, the bureau label to setCategory, and the alert type to setIdentifier. The different subtitle cases still map the same way: public-record name type, employment name, plain name, the TransUnion fallback, and the first address line all go to setSummary.

On edge cases, getChildAdapterPosition can return a no-position value while an item is animating out. With the existing conditions (not equal to 0 and not the last index), such a view still gets the top gap. That matches how the condition is written now, and I am leaving the logic alone. The comparator still leaves its result at 0 when the first date is null. Other callers of AlertsRowItem, the binding and the features handler probably need the same renames. The adapter and the details activity are moving in step, and the rest still needs a look.

A test should check that a TransUnion Alert and an enriched ExperianAlert produce row items whose summary, message, body, category, identifier and level carry the expected values. It should check that the sort puts items in order by body date. It should also check that the decoration's getItemOffsets sets rect.top only for middle positions. A build of the module is the first check, since the main failure here is compilation.